When two pictures are saved to the app's folder within the same second, the second one overwrites the first. Both files get the same time-based name, so the earlier image is silently lost. Every save should keep its own file, and a quick second save should get a distinct name.

Today BitmapUtil builds the file name from the current time, formatted as "yyyy-MM-dd HH:mm:ss", plus ".jpg". It then writes into appDir under that name without checking what is already there. The format has one-second resolution, so a second save in the same second opens the same File and replaces the earlier picture. The comment above the naming code states this outright.

I keep the timestamp name so that normal saves look exactly as before. When a file of that name already exists, I append a counter such as "(1)" or "(2)" before ".jpg" and keep incrementing until I find a free name. That changes less than switching to millisecond precision, and millisecond precision could still collide anyway. The colons in the name stay as they are.

The exists check and the later write are not atomic, so two saves that run at truly the same moment could still race. That is probably rare for user-triggered saves. I also update the comment.

A test should save twice within one second and assert that two distinct files exist, the second named with "(1)".